Content providers disagree on how IPC exceptions are turned into bundles for callers. ModulesApiProvider injects an ExceptionSerializer under EXCEPTION_SERIALIZER. Other providers use IpcExceptionSerializer, IpcExceptionHelper or IpcExceptionFactory, each bound under its own key. This makes the error path differ from provider to provider and makes the binding graph harder to maintain. All providers, ModulesApiProvider included, should rely on one shared IPC exception handler. Callers should still receive the failure under the "exception" key of the response bundle.

Today ModulesApiProvider gets a Provider<ExceptionSerializer> from InjectorRegistry under BindingKeys.EXCEPTION_SERIALIZER. When call handling throws, the catch block builds a new response Bundle, calls serialize(ex) on the serializer, and puts the result under "exception". The problem is that several types do this same job under different names and binding keys. NekoDirectProvider, UpdatesOverCellularProvider and UpdateOwnershipProvider each pull a different one. I want one type, IpcExceptionHandler, bound once as IPC_EXCEPTION_HANDLER, and every provider pointed at it.

For this file I swap the import, the generic type and the binding key, and I call toBundle(ex) where serialize(ex) was used. I keep the field name exceptionSerializer to keep the edit small. Renaming it would also touch the catch block here, and the other providers keep their old field names too. The catch block keeps the rest of its shape: a fresh Bundle, with the exception bundle under "exception". I still need to check that IpcExceptionHandler exists in the SDK with toBundle, and that the binding registry defines IPC_EXCEPTION_HANDLER. If the old keys have no users left after this, they can probably be dropped. A test should make a handler throw and assert that the response holds an "exception" bundle that decodes back to the original exception on the client side.